On the Flight Coupon Policy form, after adding two assignees and removing the first, the row that remains does not reliably show the second assignee's own name and share. Its fields can show stale text, and edits can land on the wrong item. Each remaining row should show, and keep editing, the details of the assignee it stands for.

Right now `onBindViewHolder` in `AssigneeDetailsFlightCouponPolicyAdapter` never sets `etName` or `etShare` from `dataList`. It only adds a fresh `TextWatcher` on every bind, and each one captures that bind's `position`. When the first assignee is removed and the adapter is notified, the holder that is rebound to position 0 probably keeps whatever text its EditTexts last held. It also carries every earlier watcher, so later typing can write into the wrong item or a stale index. Capturing the position is only part of the problem. The larger gap is that nothing pushes the item's values back into the view, and nothing clears the old watchers.

I will keep the current watcher on the ViewHolder, one field for name and one for share. On each bind I remove the old watcher, call `setText` with the item's `getName()` or `getSharePerc()`, and then attach a new watcher. The order matters: if the watcher were attached before `setText`, setting the text would fire it and write back into the list. The test adds a second row, types "Ravi Rao"/"40" and "Mira Rao"/"60", removes row 0, lays out again, and asserts that position 0 now shows "Mira Rao" and "60".